The homepage feed has two play/pause presenters, FeedPlayPausePresenter and FeedPlayPausePresenter2. The "2" suffix tells a reader nothing about what the second one does. It is the presenter that tracks fragment lifecycle, tab-select and visibility events and pauses playback on first frame under certain conditions. In the registry its binder names are already crossed, so the vague name makes it even easier to wire or edit the wrong class. Rename it so the name says what it is responsible for, with no change in behaviour.

Today PresenterRegistry pairs FeedPlayPausePresenter with FeedPlayClickPresenterInjector and FeedPlayPausePresenter2 with FeedPlayPausePresenterInjector. A comment there warns that the binder names are crossed. FeedPlayPausePresenter2 holds mPaused and mPlayRequested, which are driven by a fragment-event consumer and a visibility consumer. Its onFirstFrame listener pauses the player when the view is attached, the presenter is not paused, and play was requested. That is lifecycle handling, so I'm renaming the class to FeedPlayLifecyclePresenter.

I'm not also renaming FeedPlayPausePresenterInjector or FeedPlayClickPresenterInjector to untangle the crossing. Doing that would widen the change to injector classes whose names other code may rely on. I'd rather keep this to a plain class rename and keep the registry comment, updating only the class name it mentions so the warning still reads correctly. The register call keeps the same injector, so the mapping is unchanged.

Everything that names the class has to follow. That means the import and register entry here, the two consumers' fields, constructors and locals, the outer-class references inside the presenter's onFirstFrame, the casts and Javadoc in FeedPlayPausePresenterInjector, and the construction in HomeTabHostFragment. Reflection, string-based lookups or keep rules that name the old class would break quietly, so I still need to search for the literal "FeedPlayPausePresenter2". A test should check that the registry resolves FeedPlayLifecyclePresenter to FeedPlayPausePresenterInjector. It should also check that acceptWith still throws when BaseRecyclerFragment or PlayerManager is missing, while a missing tab-select subject is still allowed.